When several push messages reach the app one after another, handling of a message can depend on the message before it. A toast-only push followed by a normal push does not reliably produce the normal notification, because the service keeps its notification decision across messages. Each push should be handled only by its own type, whatever came earlier in the queue. Users otherwise miss notifications or get the wrong behaviour for a push.

GcmIntentService is an IntentService, so one instance works through a queue of intents and keeps its fields between them. In the message handling, `pref`, `edit` and `pendingIntent` are set up fresh for each message before the switch on `type`. `is_noty`, which drives whether a notification goes out, is not reset there. Whatever one branch leaves in it probably carries into the next message's handling. I reset `is_noty` to false at the top, next to the other per-message setup, before the switch. That way every type starts clean and only its own case changes it. I prefer this over patching individual cases, because any case that forgets to set the flag would leak it again. I still need to check that no case depends on the old value carrying over.

The existing PushTest hides the bug: `push` builds a fresh service for every call, so state never survives between messages. I keep one service per test in a field, create it on first use and reuse it afterwards, which matches how a real IntentService works through its queue. In `plainMessageNotifiesAndToastMessageOnlyToasts` I send the toast-only type "4" first and check that it gives no notification and shows the toast. Then I send type "1" through the same instance and check the title, text and null contentIntent. With the old order the leak could not show. Other tests that call `push` more than once now share an instance too, which is the point.